Some methods in the waste materials fragment assign a value to a local variable only to return it on the next line. This redundancy is flagged by static analysis and adds noise. The methods should return the value directly, with behaviour unchanged, as part of a wider code-quality cleanup.

In WasteMaterialsFragment, newInstance builds a new WasteMaterialsFragment, stores it in a local named fragment, and returns it straight away. onCreateView does the same thing: it inflates LayoutIds.layoutWasteMaterials into container without attaching it, stores the result in rootView, and returns it. Neither local is read anywhere else, so each is a pointless temporary, the kind of thing linters report as "local variable immediately returned". I will return the expression directly in both methods. The constructor call and the inflate arguments stay exactly as they are, so the returned objects are identical.

The rest of the class stays as it is. Other files are probably getting the same cleanup and need their own look. Nothing new can be tested here. The existing fragment tests, if there are any, should still see the inflated layout returned from onCreateView and a fresh instance from newInstance.